Every Robolectric screen test in the app repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field. This boilerplate is easy to forget or get wrong in new tests. Each test class should get that shared setup from one common place instead.

Today LinkTest, and likewise StartTest, ExplorationTest, SearchTest and the social-screen tests, each carry @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule()` field. That is three imports and two declarations per class, all identical. If a class drops either line, it silently runs without the app rule's setup or outside Robolectric. I plan to move both into an abstract base class, AppTest, that owns the runner annotation and the rule. Each test then just extends it. JUnit's RunWith is inherited, and a rule declared on the superclass still applies, so behaviour should stay the same.

I prefer a base class over a shared helper function, because the runner annotation cannot be expressed through a function. Subclass annotations such as SearchTest's @LazyApplication and @Config still work on the subclass. LinkTest keeps its @Before setup, which runs after the inherited rule applies. I still need to check whether any test uses the `app` field directly, in which case AppTest must expose it, probably as protected or public. Running the whole suite unchanged is the real test here.